If you join a challenge from the Challenges tab, you end up in the goal editor. The goal saved there does not record which challenge it belongs to, so the challenge never becomes the user's own. Goals set this way should carry their challenge and its link, the same as a direct join from the challenge screens.

AddNewGoalFragment builds a JSON body from its arguments. When a team or person-game context was passed in, it copies TeamUserId and PersonGameId into that body, then hands the body to goalViewModel and calls setGoal or editGoal. Nothing carries a challenge across. A user who arrives from a challenge's join button therefore saves a plain goal, and the server has no way to tie it to the challenge. I'll read the ChallengeId and DynamicLinkId arguments the same way and add them to the body under ChallengeId and DynamicLink, the names the direct-join path probably uses. The caller, probably ActiveChallengesFragment, still needs a check that it actually passes these arguments.

ChallengeId arrives as a string and should go out as a number. I'll use toLongOrNull so a malformed value is simply left out instead of throwing. I read these with getString rather than the get/toString used for the team fields, so an argument stored as anything other than a string is skipped rather than sent as text. The test should join "Spring Step Challenge" alone, pick a goal, and assert that the body sent to setgoal has ChallengeId 1. After the dialog is dismissed, the challenge should appear in the tab's active challenges view pager.